TabListView, the paged view of a media account's article columns, is hard to read and maintain because its parameters and locals have meaningless names such as list, z, z2, str, column2, hashSet and arrayList. The Javadoc even has to describe behaviour in terms of "z". Anyone touching the tab selection, the category comparison or the default-column logic has to reverse-engineer what each variable means. I want these renamed to descriptive names, with the comments updated to match, and no change in behaviour. The same kind of cleanup is happening in the related data-list class alongside it.

Today TabListView takes a list of Column objects, an observer and a boolean, and builds one TabContentView page per category. selectTab(String) looks up a tab by media id through indexOfTab, which returns -999 when nothing matches. setCategories compares the incoming list pair by pair against the stored categories on colId and colName. It rebuilds the pages only when they differ, reusing existing pages by colId through mapTabsById. buildCategories always puts a default column with id "0" first and appends the others only when the boolean is true, skipping nulls and repeated ids. The logic is fine. The problem is that every name hides it. The boolean is "z", the comparison result is "z2", the stored column in the loop is "column2", and so on.

The need is purely readability, so I keep this a rename and nothing else. In setCategories the parameters become columns and showColumns, and z2 becomes unchanged, because it is true when the given list matches the current categories. The loop's second element becomes current. The rebuild loop variable becomes category. In buildCategories the result list becomes result, the id set becomes seenIds and each iterated column becomes candidate. The String argument of selectTab and indexOfTab becomes mediaId, since it is compared against TabContentView.mediaId. The constructor parameter becomes observer. That parameter now shadows the field, so the assignment must stay written as this.observer = observer.

I considered going further. I could tidy the raw List types, replace the -999 sentinel with -1, or fold the null and empty checks together. Each of those changes behaviour or the contract that callers depend on, and any caller comparing against -999 would probably break. They also make the review harder, because a reviewer could no longer confirm at a glance that nothing moved. So every condition, every comparison and every line's order stays exactly as it is. That includes the fact that showColumns plays no part in the equality check, so a call that changes only showColumns still leaves the tabs alone.

The edge cases are about not disturbing existing semantics. A null stored categories list forces a rebuild. A null incoming list counts as equal only when the stored list is empty. A size mismatch forces a rebuild. Reference-equal or field-equal Column pairs count as unchanged. The stored categories keep the list as given, without the default column. mapTabsById must still run before reset(). I also have to make sure no new name collides with a field. The observer shadowing is the only case, and it is handled by the explicit this.

Beyond the code, the Javadoc on setCategories and buildCategories refers to "z" and must be reworded to say showColumns. The example stays the same: ids [5, 0, 5, 7] with the flag set still give [0, 5, 7]. The inline comment about z2 becomes a comment about unchanged. KeyedDataList gets the same treatment in parallel. There, str and str2 become wmId and columnId, and the locals become item, count and key, again with no change in logic.

A test should pin down that behaviour is identical. It should check that buildCategories yields [0, 5, 7] for ids [5, 0, 5, 7] with the flag true and just [0] with it false. It should check that setCategories with an equal list, or with only the flag changed, leaves tabs untouched. It should check that a differing list rebuilds while reusing pages with matching colIds. It should check that indexOfTab returns -999 for an unknown id, and that selectTab falls back to the first tab when tabs exist.